On the attendance category screen, the teacher attendance entry (a group with code "3" and no sub-items) opens the class attendance list, the same as the student entries, so the teacher attendance query can't be reached from there. Tapping it should open the teacher attendance screen with the teacher classifier. Separately, the class attendance detail screen should still load its data when no user role is stored, closing the loading dialog and leaving the toolbar title blank rather than failing.

In AttCategoryActivity's child-less group handler, a tap does nothing unless `userRole` and its `getUser_type()` are non-null; when they are, it calls `openClassList(pos_code)`. Nothing checks `pos_code`, so group 2 with code "3" behaves like a class group. That is why the routing test currently expects "AttClassActivity 3 0". The wanted result is "AttTeacherActivity 3 1".

I will check for "3" first and start AttTeacherActivity with the `pos_code` extra and a `classifier` extra of "1". I am putting this ahead of the user-type check instead of inside `openClassList`, because the teacher query is probably independent of the role type the class list relies on. Placing it before the check also keeps teacher attendance reachable when no user type is stored. Groups with children still only expand. Other child-less codes still need a user type and still open the class list. The neighbouring assertions for the class, dormitory and bus entries stay as they are, which protects that behaviour.

For the detail screen, I still need to look at how AttClassDetailActivity reads MAIN_USER_ROLE. It probably uses the stored role to build its title, and an empty value likely breaks that before the request is made. The test should store an empty role, open the detail screen for a valid day, wait for the loading dialog to close, and assert an empty `toolbar_title`. It goes between the refused-time case and the code-300 login case, so the TOKEN change after it stays isolated.